The factory on Connections is called newInstance, but it doesn't make a new object. It lazily builds one shared instance and hands back that same cached object on every later call. The name misleads callers into thinking each call gets a fresh, independent cache. I want the accessor named for what it actually does. Every caller, including the tests, should use the new name.

The companion's newInstance checks INSTANCE, builds a Connections only when it is null, and otherwise returns the existing object. Its own doc comment already says later calls return the same object. Building the instance registers the recipes listener, so a caller who took the name literally might expect each call to attach a new listener or start with an empty cache. It doesn't: only clearConnections detaches the old instance and resets it to null. I'm renaming it getInstance rather than keeping a deprecated alias, because the callers are few. They are DishesListFragment, Dish, DishDetailsActivity and this test, and the Java ones go through Connections.Companion. The comment in clearConnections needs to point at the new name too. While I'm in there, I'll give onCancelled's parameter a readable name.

Behaviour stays the same, so the tests only need to swap the call. They keep checking that lookups hit the cache, and that an empty recipes node yields no similar dishes and a null getDish. Other callers should still be searched for.